The codebase passes raw literals to Android APIs where named framework constants exist. Examples are system service name strings such as "layout_inflater", bare numbers for popup sizes, and numeric visibility values like 0 and 8. Explanatory comments are needed just to say what the numbers mean. Replace these with the framework's named constants so the code reads clearly and is harder to get wrong, without changing behavior.

In the list callback dispatcher, the favorites popup gets its inflater by calling getSystemService with the literal string "layout_inflater". It then builds the PopupWindow with -2 for both width and height, and a comment has to explain that -2 means WRAP_CONTENT. The values are correct, but they are opaque. I'll use Context.LAYOUT_INFLATER_SERVICE and ViewGroup.LayoutParams.WRAP_CONTENT and drop the comment, since the constant names say the same thing. Context and ViewGroup need imports here. I'm not switching to LayoutInflater.from or another inflation approach, because the aim is readability with identical behavior.

The same cleanup applies elsewhere. setVisibility(0) and (8) become View.VISIBLE and View.GONE, and visibility comparisons against 0 become View.VISIBLE. In TermoDeUsoActivity, "download" becomes Context.DOWNLOAD_SERVICE and the Toast duration 1 becomes Toast.LENGTH_LONG. Comments whose only job was to decode numbers get trimmed or removed, and View or Context imports are added where missing. The one request.setNotificationVisibility(1) call keeps its number for now. Nothing functional changes, so no new test is needed. At most, a check that the popup still opens with wrap-content size and that the visibility toggles still behave the same.